The recent-jobs list adapter in DriverRecentJobsActivity carries single-use local variables in its header and item binding methods and in getListAdapter. They add noise without adding meaning. The code should read more directly, matching a similar tidy-up in the scheduled-jobs and main driver screens, with no change in behaviour: rows still get tagged with their position, and the binder is still fetched fresh each call.

In the header bind method the adapter reads holder.itemView into a local v only to call setTag(position) on it. The job-item bind method does the same. getListAdapter first stores the callback from DriverRecentJobsActivity.this.getCallback(), then stores its getListAdapter() result, and only then returns it. None of these locals is reused, so each can be inlined: setTag goes straight onto holder.itemView, and the callback chain is returned in one expression.

Behaviour has to stay identical. The calls run in the same order, the tag is still the bind-time position, and the binder is still fetched from the current callback on every call and not cached. I keep the existing comments, because they still describe that intent. I considered caching the binder in a field, but the comment says plainly that it is fetched fresh, so I leave that alone. The View import may become unused once these locals go; that still needs a look. Since nothing observable changes, the existing adapter behaviour is what a test should pin down: each bound row's tag equals its position, and getListAdapter reflects the callback's current binder.